Activities that talk to the Ayla or Drarino cloud each ask the base activity for an API client through a getter call every time they make a request. Product info and product start do this for setting device location, timezone and association. The clients should be reachable as plain Kotlin properties from the base activity, with every request sent exactly as it is today.

In the product info screen, the location branch picks a backend from viewModel.provider. For "ayla" it calls getAylaApi() twice: once for setDeviceLocation with the "id" property and an AylaLocation, and once for setDeviceTimezone with TimeZone.getDefault(). For "drarino" it calls getDrarinoApi() twice, passing the accountId from SecSharedPrefs and viewModel.productId. Each request runs independently and shows its own result dialog. ProductStartActivity uses getDrarinoApi() the same way for deviceAssociate and setDeviceTimezone. The getter form is clumsy in Kotlin and probably builds or looks up the client on each call. I want BaseActivity to expose aylaApi and drarinoApi as properties, probably lazily created, so callers read them the Kotlin way.

The call sites only swap the getter for the property. Every argument, fallback (such as "" or 0f), subscription and dialog stays as it is. The substantive change is in BaseActivity, which I still need to look at. I have to check that the property builds the client with the same base URL and auth as the old getter, and that a lazily created client does not hold a stale token after re-login. Every other getAylaApi() and getDrarinoApi() caller across the project must be converted too, or the build breaks. A test should pin down that both the Ayla and Drarino branches still issue both the location and timezone requests with unchanged parameters, and that the property returns a correctly configured client.